The bill dish report bean types several fields wrongly. Counts and prices are integers or strings, so fractional quantities like weighed dishes and decimal prices get truncated or mis-parsed, and IDs come as strings. The report should carry these values with their real numeric types.

In BillInfoDishesReportBean, count and price are Integer, memberprice is an int, pricea is a String and priceb an Integer. A weighed dish or a price with cents cannot be held faithfully: it either fails on mapping or loses its fractional part. practiceid is a String even though practice ids are integers in related beans. That mismatch makes comparisons and lookups awkward. czcount and valuationcount are already Double, so count should match them. I will make count a Double, use primitive double for price, memberprice, practiceamount, pricea and priceb, and make practiceid an Integer.

Using primitive double means a null column reads as 0.0, not null. That is acceptable for amounts in a report, but any code that null-checks these fields, or calls Integer and String methods on them, probably breaks and needs a look. This work is part of a wider type cleanup across beans such as OrderPracticeReq and BilldetailedPractice, so callers that parse strings should be checked too. A test should map a row with a fractional count and a decimal price and confirm both come through unchanged.